The swipe listener uses a bare -1 to mean "no pointer is being tracked", both where the field is declared and where UP and CANCEL reset it. Readers have to know what that magic number means. Use the platform's named sentinel instead so the intent is clear, with no change in behaviour.

Right now `activePointerId` starts at -1, and the ACTION_UP and ACTION_CANCEL branches of the touch handler set it back to -1. The Javadoc on the field explains that -1 means no pointer is tracked. That works, but it duplicates a value Android already names, `MotionEvent.INVALID_POINTER_ID`, which is -1. Switching to the constant makes the reset sites self-documenting. It also lets the comment describe the state rather than a number. I'm changing the declaration, both reset points and the comment together so the file stays consistent.

Since the constant's value equals -1, behaviour is unchanged. Any code elsewhere in this file (or outside it, since the field is public) that compares `activePointerId` against a literal -1 still works. It probably should also use the constant, and that's worth checking. A test would confirm the field equals `INVALID_POINTER_ID` after construction and after delivering UP or CANCEL.